After finishing a level and pressing Retry or Next, the game screens register some touch areas twice. This affects the options button, the Music, Undo and Solution buttons, and the cars. The double entries cause trouble once the Solution dialog is open. The cars should still be draggable after a Retry. Music should still toggle. Tapping the options button at the edge beside the dialog should close the options column as it does on a fresh level. Each of these items should be registered exactly once after Retry or Next, in all three game modes.

In the Retry/Next handler, this class calls scene.registerTouchArea(optionAnimationBtn) in two places. One comes after reset_all() and before setCarPositions(). The other comes at the end of the branch that re-enables car touch. The comments I'm adding record that visibleOptions has already registered the button by that point. In that second branch, every car in GamePlay2.CarsList is also registered again, even though setCarPositions has already done that. The options-column open animation's onModifierFinished registers Music, Undo and Solution unconditionally as well. visibleOptions on Next or Retry may already have added them. So the scene's touch-area list probably ends up holding duplicates. A duplicate entry means one tap can be delivered twice, so a toggle flips back, or the touch is seen as handled by an extra copy. The Solution dialog's touch handling probably unregisters only one copy, which leaves a stale entry still live.

The simplest fix is to register each item only when scene.getTouchAreas() does not already contain it. I could instead strip out the earlier registrations in visibleOptions or setCarPositions. But those paths also run on a fresh level and are relied on there. Guarding at the duplicate sites keeps first-time behaviour intact and is idempotent whatever order things happen in. The contains check walks a list, but the list is small, so the cost doesn't matter.

The same pattern exists in thirdmode and GamePlay2, and they need the same guards at the matching spots. In GamePlay2 the car loop sits inside its !disableCarTouch check. Tests should cover both Retry and Next after a solved level. Each should open the options column, tap Solution, and assert the dialog is visible. On Retry, a car drag should still land in the expected cell. Music should end up on, and a touch near the options button's edge should leave optionsLayer at its closed Y. I'll add a test like that for GamePlay2 and for thirdmode.